MemberBase builds its type-token list through project-local helpers: a TypeTokenBuilder whose public items list is read directly, plus ListUtils and ArrayUtils. These duplicate what the Kotlin standard library already provides. The constructor should build the list with the Kotlin stdlib equivalents instead. The resulting tokens must stay the same: the context class first when present, then the parameter types in order.

Right now, when contextClass is non-null, the constructor creates a TypeTokenBuilder with capacity 2. It adds the context class and then addAll of parameterTypes. It reaches into the builder's raw items ArrayList, copies that into a Type array sized to the list, and wraps the array with ListUtils.listOf. Without a context class it calls ArrayUtils.toList(parameterTypes). These helpers look like thin copies of kotlin.jvm.internal.SpreadBuilder, CollectionsKt.listOf and ArraysKt.toList. Using the stdlib versions removes the duplication and the direct field access.

SpreadBuilder has add for single items, addSpread for an array, size(), and toArray taking a sized target array. So I can drop the items list and the ArrayList import and size the target array from typeBuilder.size(). The order, context class first, stays the same.

One edge case is an empty parameterTypes. That happens with FieldMember, which passes an empty Type array. It should give [declaringClass] when an instance is required and an empty list otherwise. A test should check exactly those two results, plus the [Foo, int, String] case. The old helper classes can probably go once no other code uses them, but that still needs a look.